The blacklist page test only checks the recycler rows' text and click behaviour. It never confirms that the page as a whole is actually usable on screen. We want this test to also verify that the rendered page is usable, the way the other page tests are moving to. Today a page that lays out badly could still pass.

Right now `waitForRows` pumps the main looper and then forces a layout on the RecyclerView alone. It calls `list.measure(0, 0)` and lays the list out at a fixed 480 by 2000. It does this until the adapter exists and the child count matches, for up to 6000 tries with 10 ms sleeps. That hard-coded box only tells me the list has rows when I hand it arbitrary bounds. It says nothing about the real window, and the surrounding views never get laid out at all.

The shared `PageTests` helper already has `layOut`, and the game center test uses it on the decor view. So I'll swap the manual measure and layout for `PageTests.layOut(list.getRootView())`. The whole window then sizes the list naturally while I wait for rows. After the rows settle, I'll call `PageTests.assertUsable` on the activity's decor view before reading "Ann" and clicking remove. The other page tests are getting the same call. The loop bounds and the final `assertEquals(rows, list.getChildCount())` stay as they are.

One thing I need to confirm is that the list still reaches exactly two visible children once it is laid out inside the real window rather than the 2000-high box.